The product repository no longer compiles against the relocated product interface. The interface now lives in the product2 package, and the specifications lookup there carries a different name. The implementation needs to match again so the DI module can keep binding it.

Right now ProductRepository implements IProductRepository, which it imports from the repository package. It also overrides getSpecifications(organizationId, key, categoryId). The DI module has moved to importing ProductRepository from product2, so the interface it binds against now lives there. I'm assuming that interface declares getSpecifications2 with the same parameters, so the current override no longer matches anything. To keep the class body unchanged, I can import product2.ProductRepository under the alias IProductRepository. Writing the name out in full everywhere would also work, but the alias stops it clashing with this class's own name, ProductRepository.

After that I rename the override to getSpecifications2 and keep its signature exactly as it is. Any callers of getSpecifications, probably view models or use cases, still need a look and have to switch to the new name. The other overrides, such as the barcode lookup, should also be checked against the interface in product2. A test should confirm that getSpecifications2 still delegates to CatalogDataSource with the organizationId, key and categoryId arguments unchanged, and that Koin can resolve the product2 binding to this class.